The live-room code in UserFeatherView has names that make it hard to read. The local that accumulates the coin spend total is called coinCount. The result of the feather-icon helper is named after only one of its possible values. The input-focus callback parameter carries the misspelling "hasFoucs". Neighbouring classes have the same kind of naming noise. The wanted outcome is for each name to say what it holds, spelled correctly, with no change in behaviour. This makes later maintenance and review of these views less error-prone.

In UserFeatherView, the send-feather success path decrements the feather count. It then reads getCoinSpendTotal into a local named coinCount, adds one, and writes it back with setCoinSpendTotal(..., true). The name suggests a coin balance, but the value is a spend total, so I'll call it spendTotal. getFeatherIconResId starts from the ordinary icon and may switch it to the guard icon or the VIP icon. Its local is called normalIcon even when it holds the guard or VIP drawable, so iconResId fits better. The InputFocusListener override takes a parameter spelled hasFoucs, which I'll correct to hasFocus.

I'm only renaming locals and a parameter, not fields or public API, because that keeps the change behaviour-neutral. A parameter name on an overridden method doesn't affect the override, so the interface in LiveBottomArea doesn't need to change. I should also make sure the suppressedByInput assignment still reads the renamed parameter, and that the return in the icon helper uses the new local.

The same sweep touches sibling views: listPostion, single-letter locals in IndividualCenterArea, and cryptic booleans in GiftTypeIndicatorBar. AudienceListView and AudienceExpandableListView also drop an (int) cast on getCount() when calling RoomVisitorUtils. That drop is only valid if those helpers accept the wider type, so I still need to confirm their signatures rather than assume. Tests can't observe local names. What matters is that the feather and spend counts still move by one per send, the guard icon still takes precedence over VIP, logged-out users still get the ordinary icon, and focus gained still sets suppressedByInput.